When a screen renders more than one IBU date picker, their props get mixed up. The manager keeps one shared model, and that model is replaced each time a new picker view is created. After that, a prop update for an earlier picker, such as a new date, locale or minimum date, is written into the newest picker's model. The earlier picker is then configured with the wrong or incomplete values. Each picker view should keep its own accumulated props, so that several pickers on one screen, or a picker updated after another is created, each behave correctly.

Right now `createContainerInstance` assigns a fresh `IBUDatePickerContainer.Model` to the single `model` field and returns a new container. Every `@ReactProp` setter (locale, mode, subMode, date, maximumDate, minimumDate, minuteInterval) writes into that one field and then calls `setDatePicker(container)`. That call probably runs `checkModel()` to decide whether enough props have arrived to configure the picker. This works only while one view exists. A view manager is shared across all instances, so a second picker's creation replaces `model`. Any later prop for the first container then lands in the second container's model, and the first one is configured from someone else's state.

The fix is to tie each model to its container. I'll keep a map from container to model, filled in `createContainerInstance` when the container is made. I'll use a `WeakHashMap` so a container that React Native drops does not stay alive through the manager, and no cleanup is needed in a drop hook. I'll keep the existing `model` field and, at the start of each setter, set it from the map. That way `checkModel()` and `setDatePicker`, which read `model`, keep working without their signatures changing. The other option is to pass the model explicitly into `checkModel` and `setDatePicker`. That is cleaner, but it touches more code than needed, and the field lookup is enough because setters run on the UI thread one at a time. I should still check that `setDatePicker` and any event or callback code read `model` only right after a setter has set it. Anything that reads it later, asynchronously, would still see whichever container was touched last.

An edge case: if a setter is ever called for a container that did not come from `createContainerInstance`, `models.get` returns null and the setter throws an NPE. That should not happen if `createViewInstance` always goes through `createContainerInstance`, but it is worth checking.

A test should create two containers, set different dates and locales on each in interleaved order, and assert that each container's model holds only its own values. It should also check that the first picker still configures once all its required props have arrived.